When a multi-key load is answered from the cache, the list listener is told about the request's key list instead of the keys that were actually read. The keys and values it receives may therefore not match. Each result should name exactly the keys its values belong to.

Right now `deliverResults` takes only the config and the values. It always reports `config.getKey()` to `onLoad` or `onError`. The cache-reading runnable, however, calls `cache.get(keys)` on its own `keys` field. That list is probably not always the same as the config's key list, for example when only part of the request is served from cache. So the listener can get a key list that does not line up with the values list.

I'll give `deliverResults` an explicit keys parameter and let each caller say which keys it is reporting. The cache runnable passes its own `keys`. The loader path passes `config.getKey()`, so its behaviour stays as it is. I'd rather not overwrite the config's key, because the caller owns that object. The error branch, taken when the values are null, should report the same keys, so `onError` gets them too. A test should check that for a list load served from the cache, the key list the listener receives matches the values it receives, and that a failed read reports those same keys.